The network adapter code identifies ad networks by bare integers: 100, 1000, 2000, 3000, 4000, 5000 and 6000. These numbers are repeated in the name lookup, in the list of available networks, and in the adapter class selection. Nothing ties them to the network they stand for, and nothing ties them to the IDs that integrators see through the public listener API. A mistyped ID in one place would go unnoticed. I want every network referenced through the existing public, named network identifiers, with behaviour and values unchanged. That keeps the SDK internals and its public contract in step.

Three places in NetworkAdapter switch on, or test against, raw network IDs. The first is the switch that turns a networkId into a display name such as "Google AdMob", which throws UnknownNetworkAdapterException for anything else. The second is the method that builds the list of usable networks. It always adds Addience (100) unless that network was manually disabled. AdMob, Millennial, JumpTap, Greystripe, Mojiva and MdotM are added only if they are not manually disabled and isNetworkAdapterInstalled returns true for them. Millennial, JumpTap and MdotM also require UserDeviceContext.isDeviceIDAvailable(). The third is the switch on smartContext.getNetworkId() that picks the adapter class name: AddienceAdapter for 100 and the CLASS_* constants for the rest.

The trouble is that the same seven literals are spread across all three blocks, with a name appearing next to them only in the first and third ones. A reader of the availability method has to remember that 2000 means Millennial. A typo such as 600 for 6000 would compile without complaint and quietly drop a network. The public listener interface, AswAdListener, already exposes named network constants to integrators, going by how this code uses them. So the meaning of each number exists in two places with no link between them.

I am going to replace every literal with the matching AswAdListener.NETWORK_* constant and import AswAdListener. I considered private constants on NetworkAdapter or an enum. Either one would add a third source of truth, or it would require changing the int signatures that UnknownNetworkAdapterException, getNetworkId() and the manually-disabled set rely on. Reusing the public constants keeps the internals aligned with what callers receive through the listener, and every type stays as it is.

One thing matters here: the constants can be used as switch case labels only if they are compile-time constant ints. That means static final int fields initialised with literals. AswAdListener needs a check on this point, and also on whether each constant equals the literal it replaces: ADDIENCE 100, ADMOB 1000, MILLENNIAL 2000, JUMPTAP 3000, GREYSTRIPE 4000, MOJIVA 5000 and MDOTM 6000. If any value differs, this stops being a pure refactor, because server-supplied network IDs would no longer match. The manuallyDisabledNetworks.contains calls autobox the int just as the literals did, so nothing changes there. The default branches that throw UnknownNetworkAdapterException stay exactly as they are.

The same cleanup is happening in RequestAdNetworkList, where the "dsd" key becomes UserDeviceContext.PARAM_SCREEN_DIMENSION. That confirms the direction: magic values move to named constants on the class that owns the concept. Other files that compare against these raw network IDs, such as adapters or the listener callbacks, should probably be searched and updated the same way, though I still need to check where they are.

A test should fix the mapping so that drift cannot happen silently. For each AswAdListener.NETWORK_* constant, the name lookup should return the expected string and the class selection should return the expected class name. An unknown ID such as 0 should still raise UnknownNetworkAdapterException. For the availability list, one test case should disable a network manually, and another should make the device ID unavailable. Those cases should exclude Millennial, JumpTap and MdotM while the other installed networks are still included. Addience should be present whenever it is not manually disabled.